The folder rename flow no longer compiles. The cover-save listener still overrides an old callback method name and still calls a refresh helper on MusicUtils, but both the image loader's callback interface and the utility class have since been reorganised. The listener needs to work against the current APIs so that renaming a folder still saves its thumbnail, shows the success toast and refreshes the list.

ImageSaveListener implements ImageLoader.ImageLoadCallback and overrides onSaveResult(Boolean). When holder.renamedFlag is set and the save succeeded, it puts imagePath on the thumbnail tag, shows a success toast, and calls MusicUtils.refreshFragment(fragmentManager, -1). The callback method is now onImageLoaded(Boolean), and the other implementers use that name, so the old override no longer matches. Across the codebase the MusicUtils helpers are also being moved to com.lorverix.musicplayer.utils.AppUtils. So I rename the override and remove the MusicUtils import.

This file already imports com.lorverix.global.utils.AppUtils, which is a different class. Importing the musicplayer AppUtils would clash with it, so I call refreshFragment by its fully qualified name. The widget code does the same. Nothing else in the logic changes: the flag check, setting the tag, and the cleanup on failure stay as they are. The remaining callers of MusicUtils probably still need checking. A test should confirm that a successful rename result reaches onImageLoaded, sets the tag, shows the toast, and refreshes the fragment.